The game's UI requests have no tests: showing a dialog, showing a message box, and opening an edit box, each as the game library sends them to the activity's handler. The test base class should let tests deliver such requests easily, so those paths get covered.

The abstract GameTest base already launches the game through Start.launch, waits for the game view, and keeps a record of what the game library printed for each native callback. There is no way yet for a test to act as the game library and push a request into GameClient. The library talks to the activity by posting messages to game.mHandler, so a test should do exactly that: obtainMessage with the request code and payload, then sendMessage. The handler runs the message asynchronously, so the helper pauses briefly afterwards with Start.wait_for(() -> false, 50). That is a plain fixed wait. The request itself gives the test nothing to poll on.

Dialog and message box requests take a HashMap<String, String> payload. A small varargs params helper that reads the arguments as key/value pairs keeps test calls short. An odd count would throw, which is acceptable in test code. The new request tests should check that each dialog appears with the right text, that message box type "0" shows no cancel button, and that the ok and cancel clicks reach the native callbacks in order.